In the QDII domestic cash forecast, the first workday's paid fees (management, custody and sales service) are meant to cover that day plus the next two workdays. Right now those two following days are always worked out on the mainland 'CN' holiday calendar, whatever calendar the portfolio actually uses. For a portfolio on another calendar, such as HK, fees due around that calendar's holidays land on the wrong day or are missed. The fee window should follow the calendar the forecast is run with.

Today getQdiiGnYcValueT1 already receives a holidayCode, but the fee subquery ignores it. It matches SETT.D_TRADE against the bound date and against getday_hday('CN', ?, 1, 'W') and getday_hday('CN', ?, 2, 'W'). The calendar is a literal in the SQL, so a portfolio whose holidays differ from CN gets the wrong offset dates. I could splice holidayCode into the SQL string, since the builder has it in hand. But the whole statement is parameterised and bound positionally, so I'd rather replace each 'CN' with a "?" and keep one style throughout. That adds two parameters and brings the count to 21. The fee tail now binds port, date, holiday code, date, holiday code, date, and I'm updating the header comment to match.

The DAO's binding sequence in QdiiGntzYcDao has to change with it. A setString(holidayCode) goes before each of the two getday_hday date bindings. Otherwise every later index shifts and the query fails or binds a date where a string is expected. The test should set up a portfolio on HK with 2024-03-06 as an HK holiday and a fee paid on 2024-03-08. That date is only two HK workdays after 2024-03-05, so the check is that the T+1 row for 2024-03-05 reports 100.00 in N_ZFGLFTGF. I need to confirm that the DAO's holidayCode really is the portfolio's own calendar.